The flag that decides whether the pattern lock shows on the next resume is named as if it records privacy consent. Callers set it on backgrounding, crash restart, destroy and exit, then clear it on unlock or pattern creation. The misleading name invites misuse. It should read as an app-locked state.

In this class, the cache-reset path and onAppBackground both call preferences.setPrivacyAccepted(true). The comments say this is the flag that makes EActivity show the pattern lock on the next resume when a pattern is set. It has nothing to do with accepting a privacy policy. The setter writes "1" or "0" to preference slot 60, and the getter treats an empty or missing value as true. "Accepted = true" therefore really means "locked". I rename setPrivacyAccepted/isPrivacyAccepted to setAppLocked/isAppLocked. Adding a new setter beside the old one would leave two names for one meaning. Behaviour stays identical: same slot, same "1"/"0" encoding, same default.

Every caller has to move in the same step. That includes this class, CrashRestartThread, ECalendar's destroy and back-press exit, UnlockPatternListener, CreateGesturePasswordActivity, and probably EActivity's reader of isPrivacyAccepted, which I still need to check. A test should pin slot 60: after backgrounding the stored value reads "1", after a successful unlock it reads "0", and an empty value still reports locked.